Explosion particles are not retired at the end of their own lifetime. Expiry checks a single shared LIFETIME, while scale growth uses each particle's mMaxLifeTime. Particles that outlive their own limit keep growing past the intended maximum size and look wrong. Each particle should expire when its own lifetime ends.

In the update loop each active Particle adds deltaT to mLifeTime. It is moved out of view, 50 units down, once mLifeTime reaches LIFETIME, a constant shared by all particles. The scale, though, is 2 plus (mLifeTime / mMaxLifeTime) times MAX_SCALE. When a particle's mMaxLifeTime is shorter than LIFETIME, that ratio goes above 1 before expiry and the scale passes the 2-to-14 range. The existing comment even admits this. The cause is two different notions of "end of life". The fix is to test mLifeTime against p.mMaxLifeTime, so the ratio stays at or below 1 while the particle is visible. The other option, clamping the ratio, would leave particles sitting at full size until LIFETIME passes, which is probably not the intent.

I will reword the comment to match. Whatever sets mMaxLifeTime still needs a look to confirm it is set before the first update. A test should check that a particle is moved out of view exactly when its own mMaxLifeTime is reached, and that the computed scale never goes above 2 + MAX_SCALE while it is visible.